The friend search on the share-goods screen builds its search keys with a pinyin helper pulled from a class with an unclear name, `b_2`, inside an unrelated face-verification camera package. Other screens call a second `b_2` from a different package of that SDK. Contact-related screens should get their pinyin from the app's own search-key code. Matching by Chinese characters and pinyin initials must keep working exactly as now, and the SDK dependency should disappear.

Today `ShareGoodsActivity` imports `com.aliyun.aliyunface.camera.util.b_2` and calls `b_2.v(...)` to get pinyin initials for `friendNickName` and `friendName`. It appends those initials to `searchKey` and assigns them straight to `searchOneKey` for the nickname. `SearchKeyUtils` already holds `buildSearchKey` and `buildSearchOneKey`, so the pinyin step is the only part that reaches outside the app. The same `v` and `D` calls appear in the contacts fragment, member-choice search, red-packet restriction and invited-members screens, some through a different `b_2` package path. That mismatch makes me want one owner for this logic. I'll put `pinyinInitials` and `indexLetter` on `SearchKeyUtils` and switch every caller over together. This file only needs the initials helper. I'm not wrapping `b_2` in a local helper per screen, because that keeps the SDK coupling and the duplication.

The data flow must stay the same. The nickname branch still overwrites `searchOneKey` with the initials, and the friend-name branch still appends through `buildSearchOneKey`. Only the source of the initials moves. The callers in the other screens switch over in the same pass, and the `b_2` imports can go because nothing in these files uses them. A test should pin `pinyinInitials` to the same output as the old `v` for pure Chinese names, mixed Chinese and Latin names, and plain ASCII names. It should also confirm that the resulting `searchKey` and `searchOneKey` strings for a sample contact don't change.